Ad progress reporting is spread across several near-duplicate helpers in AdConfigUtils: full-screen, interstitial and game-list ads call one, banners call another, and feed ads call a third. All of them appear to send the same thing: a scene or key, an ad type number and an action number. Callers should use one reporting call so every ad format reports the same way and the code is easier to maintain.

In FullScreenAd, the close, show, bar-click and skip callbacks each call AdConfigUtils.report(scene, 4, n) with actions 3, 1, 2 and 4. Other ad classes do the same through report, reportBanner or reportAdEvent, always with a key, an ad type (7, 8, 9, 10, 11, 12, 13, 14) and an action. The split looks historical, not meaningful, but I still need to check that the three helpers really build the same report, and that none has extra behaviour (such as a different event name or a null check) that a shared reportProgress would lose.

I am keeping the arguments unchanged at every call site and only switching the method to reportProgress, so the reported data stays the same. Renaming just one helper would leave the inconsistency in place. Every caller has to move together: FullScreenAd, the banner, interstitial, game-list, game-loading and feed listeners, and AdCardViewHolder, which passes an empty key. After that the old helpers can go once nothing else uses them. A test should check that each FullScreenAd callback still reports scene, type 4 and the same action number as before, and that an empty key is still accepted.